The round-trip search test can only book the first cabin of the outbound flight. It cannot cover choosing a different outbound cabin, such as business via the "more" screen, and then checking that the chosen cabin reaches the fare screen along with the return leg.

Today FlightRows.book walks the adapter's group rows and finds the one whose tv_flight_info text contains the flight number. It expands that group and clicks booking_button on child 0, all in one step. It throws an AssertionError if no row matches. A test that wants to act on another child of that flight has no way to get the group position. It would have to copy the search loop.

I'll split the lookup and expansion out into a public open that returns the group index. book then becomes open followed by the first-child click, so existing callers behave exactly as before. Returning the position is better than handing back the row View, because child() takes the list and a group index. The round-trip test in SearchJobsTest will open MU5138 and click search_more_text on the last child. In FlightMoreActivity it will pick first_text and book the first cabin. It then asserts the fare intent's cabin extra equals "C", alongside the existing back-leg extras.